Saving a new opinion template fails when the form submits an empty id instead of leaving it out, which is what the new-template form does. Editing an existing template also overwrites its original creator and creation time with the current user and time. Deleting templates by id can remove another employee's type-1 (probably personal) templates. Creating with an empty id should work, editing should keep the original creator and creation time, and a user should only be able to delete type-1 templates they created.

In the save path, when `ValidateUtil.isNull(id)` is true, `idValue` becomes `String.valueOf(id)`. For a null id that gives the text "null". But `isNull` probably also accepts an empty string, and then `idValue` is "". That produces `template.id!=` with nothing after it in the duplicate-code HQL, and the query breaks. In that branch the template is presumably a freshly built `DocOpinionTemplate` rather than one loaded through `dao.findById`. So I take the value from `template.getId()` instead of the raw parameter. For an unsaved entity that id is probably null, and it renders as "null" whether the form sent nothing or an empty string. I should confirm how the entity's id behaves before saving and what the HQL dialect does with `id!=null`.

The save path also sets `createEmpId` and `createTime` every time, so an edit rewrites who made the template and when. I only set those two fields when the id is empty. `modifyTime`, code, content and status are still set on every save.

In `del`, the bulk update matches any active template whose id is listed. I read the employee from the `session_employee` attribute, as the save path uses `self`. I then limit the update to templates that are not type 1 or were created by that employee. Other template types stay deletable as before.

The existing test should gain a save with `id` set to "" and `templateType` "1", and expect success. Ideally it would also check that editing keeps `createEmpId` and `createTime`, and that one employee cannot delete another's type-1 template.